Many of the mod's entity types have no client renderer. The magic projectiles are the main case: fire balls, acid balls, frost balls, breaths, slashes and the like. The renderer dispatcher returns nothing for them, so they cannot be drawn, and casting a spell shows nothing in flight. Every entity type the mods register should resolve to a renderer. The magic projectiles that have no dedicated art yet should at least be visible as a simple sphere. A client test should check this so that newly added types cannot silently go without a renderer again.

Right now registerEntityRenderers registers one renderer per type by hand. The client test accepts that gap rather than guarding against it. It gathers every "tensura" entity type, counts those for which m_114382_ on the entity renderer dispatcher returns non-null, and asserts the count is exactly 68. Its message says the rest have no renderer in the base mod. So the test pins the gap in place. Any new type without a renderer changes nothing, and adding a renderer breaks the magic number.

The root cause is that registration is opt-in per type. I could keep listing types by hand, but that only moves the gap around. Instead I will first loop over ForgeRegistries.ENTITY_TYPES and give every type in the "tensura" namespace a NoopRenderer. The explicit registrations after that loop replace the default, so existing renderers stay as they are. Every type then has something non-null. Next, I will register the magic projectiles that have no renderer of their own, such as ACID_BALL, AURA_SLASH, FIRE_BALL, FLAME_BREATH and FROST_BALL, to a new MagicSphereRenderer, so they are visible instead of invisible. The doc comment on registerEntityRenderers needs to say that defaults are applied first and then replaced.

Order matters here, because EntityRenderers.m_174036_ probably just overwrites a map entry, so the default loop has to come first. The namespace filter leaves vanilla types alone. It covers only "tensura", though, and the new test checks every non-minecraft namespace. If an addon in the test environment registers its own entity types, it has to supply its own renderers or that test will fail. I still need to check which addons are loaded in the client tests. Base-class renderers that also draw subclasses keep working, because they are registered per type anyway.

In the test I will delete the count assertion and the now-unused EntityType import. The BladeTigerRenderer check stays in the existing test. The new test iterates every entity type key outside the "minecraft" namespace and calls assertNotNull on the dispatcher's renderer for a freshly created entity, using the id as the message so a failure names the offending type. Then it asserts that FIRE_BALL resolves specifically to a MagicSphereRenderer. That proves the sphere registration wins over the default NoopRenderer and is not merely non-null.